Scenes load their palettes through a separate `Palettes` holder with per-scene named fields, so palette data and the upload helper live apart from the shared color tables. Every scene, the ring scene included, should take its palette and upload helper from that single shared color table source, keeping the same colors.

Right now `RingScene.setup()` installs `Palettes.fishPalette`. Each frame, the scene blends all 768 palette bytes from a flat 63 toward the fish palette, with `mix = min(delta * 0.5, 1)`. It re-uploads through `Palettes.setPalette` only while `delta < 3`. The blend target and the upload helper both come from `Palettes`. I want them both from `ColorTables`, where the fish palette is `table2`. The cube is `table1`, the donut is `table0` and the complex palette is `table3`. Swapping references keeps the blend arithmetic and the three-second cutoff exactly as they are. Rewriting the fade logic would add risk and gain nothing.

The same switch has to happen in `FishScene`, `CubeScene`, `DonutScene`, `ComplexScene` and the black startup palette in `Cyboman`. Any other `Palettes` users still need a look before that class can go. `table2` has to be 768 bytes, the same data the fish palette had, or the loop will index past its end or shift colors.

A test should pin down two things. First, each scene's `setup()` uploads byte-identical data to before. Second, the ring blend gives 63 for every byte at `delta` 0 and equals `table2` once `delta` reaches 2.